The device-info helper in core utils is called `DeviceInfo2`. It is the only such helper, so the "2" suffix misleads readers into looking for a first version that isn't there. It should go by the plain name `DeviceInfo`, and every caller should be updated so the build still compiles.

Today `EkycCafPresenter` imports `com.norlanex.core.utils.DeviceInfo2` and calls `DeviceInfo2.getBaseInfo()` to fill the metadata on `cafCreateRequest`. The Kotlin `object DeviceInfo2` is probably the only device-info holder, so the numbered name only adds confusion. I'll rename the object to `DeviceInfo` and keep its members as they are. `getBaseInfo` stays `@JvmStatic`, so Java callers keep the static-style call with only the class name changing. I'm not adding an alias or deprecated shim, because all the call sites are in this project and can be fixed together.

Besides this presenter, the same import and call need updating in `CafActivationPresenterImpl` and `CafActivationPresenter`, and the `DeviceInfo2` references in `CommonUtils` need updating too. `CommonUtils` uses `getDeviceDetails` and `getSdkVersion` for the mock-location event. I'll also grep for any remaining `DeviceInfo2` references, including in resources or reflection, before finishing. No behaviour changes, so the main check is that the code compiles. A test could also confirm that the CAF create request still carries the same metadata payload.